The widget views read the launcher's shared list of entries through a field name that no longer matches the launcher state, and one view even uses a different name for the same list. The views should all read the one current app list so the project builds and stays consistent.

In WeekStripView, both the constructor path and scheduleRefresh copy LauncherState.entries into a local `entries` and then post a RefreshTask2 with a 350 ms delay. The same pattern appears across the other time, date, storage, battery and toggle widgets. StatusBar is the odd one out because it reads LauncherState.listEntries instead. The launcher state is being consolidated around a single list named `apps`, so every one of these reads has to point at LauncherState.apps. Otherwise they probably stop compiling, or they keep referring to a stale name.

I am keeping this to a rename at each read site rather than deleting the locals. In the lines here the local `entries` looks unused, but removing those reads is a separate decision. If the static read is there for class-initialisation order, removing it could change behaviour, and I would need to check that first. The posted tasks and the 350 ms delays stay exactly as they are. A build of all widget classes, plus a smoke check that each widget still refreshes once after construction, should confirm that nothing else moved.